The page-routing code carries redundant casts: values from the URI parameter map are cast to String even though the map already holds String values. This clutters the code and draws compiler and lint warnings. It should read cleanly with the same behaviour, including passing null when a key is missing.

In the PAGE_FRIEND_PAY_DETAIL branch I build a PageWrapper for PaymentFriendPayDetailActivity and copy order_id, src_cmp_id and, only when present, recieve_uid into it. recieve_uid goes in under PAYMENT_RECEIVE_FRIEND_PAY_UID. Each value from pageUri.getParam().get(...) is cast to String. Elsewhere, pageUri.getParam() is assigned to a Map<String, String>, so get already returns String and the casts do nothing. I drop them here rather than wrapping values in String.valueOf or adding null checks. Those would turn a missing order_id or src_cmp_id into the text "null" or skip it, and the comment says both are always set, even when absent.

The same redundant casts sit in the other component classes and in TeacherDetailActivity, so I clean them together. The int cast on getTeacherYear needs a look: removing it keeps behaviour only if the getter already returns an int. A test should check that missing keys still come through as null, that recieve_uid is copied only when present, and that it lands under the new key.